The level chooser's world path and the golden fox's ribbons each own GPU resources: a mesh, a shader and a shape renderer. Nothing ever frees them. Three cases leak: toggling the results view rebuilds the level buttons, starting a level fades the path out, and restarting a level from its menu replaces the player. Each time, the old resources stay registered with libGDX. Repeated menu use and restarts therefore leak GPU memory. They should be released whenever the path or the player is discarded. The desktop character chooser test should check this as well.

Right now, when LevelChooser rebuilds its level buttons it resets the screen particle effect, but it keeps the existing mPathActor reference and never tidies it away. When a level is chosen, the path gets a fade-out action followed by removeActor(), and that is all it gets. Path builds an mShapeRenderer, an mMesh and an mShader, and Ribbon holds the same three. Neither class has any way to release them. Game's restart path calls mPlayer.remove() on the old player, and its close path disposes the world, but the player's ribbons survive both. Since libGDX keeps every live Mesh in a static per-application registry, each of these objects stays alive and keeps its GL buffers.

My fix is to give Path and Ribbon each a dispose() that frees all three resources. Player gets a dispose() that walks mRibbons, which can be null for characters without ribbons, so it needs a guard. Game calls it on the old player right after removing it during a restart, and also on close next to mWorld.dispose(). The close path calls mPlayer.dispose() without a null check, so I should confirm mPlayer is always set by the time close runs.

In LevelChooser there are two spots. At the start of the rebuild, I dispose the old mPathActor and set it to null before the new path data is built. The leave-to-level case is subtler. The obvious idea is to append a dispose step after removeActor() in the existing sequence, but it would never run: once an actor is off the stage it is no longer acted, so later actions in its sequence stall. Disposing immediately is also wrong, because the path still draws during the 0.15s fade and would render with a freed mesh. So I'll capture the actor in a final local and null the field. The sequence becomes fadeOut followed by a run() Runnable that removes the actor and then disposes it. Nulling the field right away also means a rebuild happening during the fade won't dispose the same path twice.

The other thing to consider is whether any other code path still draws a path or ribbon after disposal. Restart removes the player before disposing it, and the fading path is removed before its dispose, so neither should be drawn again. Other places that drop mPathActor or the player still need a look.

For the test, I extend playChoosesAnUnlockedCharacterOrGoesBack. Mesh disposal leaves no public trace, so a static helper reads Mesh's private "meshes" map by reflection and checks that Gdx.app's array no longer contains the given mesh. In phase 8 I capture the Path's mMesh before clicking the results toggle, and in phase 9 I assert it was released. In phase 11 I capture the new path's mesh before ENTER starts the level. Phase 12 waits for a NORMAL game, records its player, asserts the path mesh was released, and presses ESCAPE to open the level menu. The final phase clicks the "restartLevel" button. It then checks that latestGame() has a different player and that every ribbon of the old golden fox has its mMesh released. The player array grows to two slots, and the outer assertions require the second player as well.

This pins down all three leak sites: the toggle rebuild, the delayed disposal after the fade, and the restart. I only check the mesh, since it is the resource whose release libGDX makes observable.